On the customer info screen, tapping things does nothing. The avatar should open the image picker, the logout icon should show its popup menu, and the shop's phone number, Facebook, Instagram, website, referral link and policy entries should each open their content. None of them react. The time-range filter on the purchase history screen has the same problem. Each of these taps should run its intended action again, with the existing checks still in place so that nothing happens when the data is missing.

Every click handler in CustomerInfoFragment (onClickAvatar, onClickLogout, onClickPhone, onClickFb, onClickInstagram, onClickWeb, onClickReferLink, onClickPolicy) carries a bare @OnClick with no view id. Without an id, ButterKnife probably has no view in the fragment's layout to attach the listener to, so none of these methods are ever wired to the views meant to trigger them. The methods look correct. The phone and link handlers already guard on customer and a non-empty field, and all but onClickReferLink also on customer.getShop(), before acting. The problem is the binding.

The fix is to give each annotation the id of the view it belongs to: iv_avatar, iv_logout, tv_content_number, tv_content_fb, tv_content_instagram, tv_content_web, tv_content_refer_link and tv_content_policy. I could instead call setOnClickListener by hand in the view setup code, but the fragment already relies on ButterKnife annotations, so filling in the ids keeps it consistent. onClickLogout takes a View and anchors its PopupMenu on it. Once it is bound to iv_logout, that parameter is the logout icon, which is the anchor I want. PurchaseHistoryFragment.onClickFilter has the same bare annotation. There both tv_time_range and l_time_filter should open the filter, so it takes an id array. Its existing !loading guard stays in place.

I still need to confirm that each of these ids exists in the layouts the fragments inflate. I also need to check that the text views are clickable, or at least that a click listener makes them so. An Espresso test should tap each view and check its action: the picker opens, the popup appears, or a link or dial intent fires. It should also check that nothing happens when the customer, the shop or the relevant field is empty, and that the filter does nothing while loading.